Each job test class carries its own copies of the same screen helpers: running the main looper, waiting for server answers, opening screens, reading the next started screen and handing results back. The copies have drifted, with different timeouts and slightly different loops. I want one shared set that all these tests use, so they behave the same way.

In this test class, `await` idles the main looper, checks the condition, fails after 20 seconds and sleeps 20 ms between rounds. `next` just returns the activity's next started intent. The account tests have a `waitFor` with a 10-second limit. The backup tests check the condition before idling and allow 30 seconds. The desire job tests define `idle`, `next`, `open` and `returnTo`, and the offline job tests define `idle`, `next` and `open`. Rather than keep aligning the copies, I'll move them into one package-private helper class that each test statically imports. Its `await` idles first and allows 30 seconds, so this class gets a longer limit than before.

This class keeps its own `open`. That one starts the activity with a parcelled copy of the intent, as a device would, and a method the class declares takes precedence over the static import. The account tests likewise keep their two-argument `next`, which checks the started type. The local result-handing helper probably stays as it is, but I still need to confirm it doesn't collide with the shared `returnTo`. After the move, the `BooleanSupplier` and `Looper` imports here may be unused and need a look. The existing tests passing unchanged is the check here.